In the wrong-question page, pressing back is unreliable. The page should get the first say through `window.nativeBack()`. If the page does not claim the back press, the activity should close. Today an unexpected result from the script leaves the user stuck, and the native back can run before the page has answered.

The back handler calls `webView.evaluateJavascript("window.nativeBack();", ...)` and then immediately returns `mBack`. The evaluation is asynchronous, so the returned value is whatever the previous back press left in `mBack`, not this page's answer. The callback sets `mBack = true` on "true" and finishes the activity only on an exact "false". Any other result does nothing, for example "null" when `nativeBack` returns nothing or is undefined. Back then silently stops working.

I'll return true whenever `webView` exists, so the activity never acts on a stale value, and leave the decision entirely to the callback. The callback will treat everything other than "true" as not handled: it sets `mBack = false` and calls `getActivity().finish()`. Waiting synchronously for the script isn't an option on the UI thread.

`getActivity()` may be null if the fragment detaches before the callback runs; that probably still needs a look. The comment should also say that other results count as "false". A test should check three cases: "true" keeps the activity open, "false" finishes it, and "null" finishes it too.